Stopping a TaskRunner and starting it again straight away, while the old worker is still asleep, can leave two workers running the same tasks. It can also make isRunning() report false while a worker is active. A quick restart should leave exactly one worker, and isRunning() should stay true.

When start() finds running false, it sets it true and starts a worker thread, which it probably also stores in thread. Stop probably just sets running to false. The worker loop only checks running. So if start() runs again before the old worker wakes up, the old worker sees running as true again and carries on next to the new one. When an old worker does leave its loop, it sets thread to null without checking anything. That can wipe out the reference to the newer worker, so isRunning() reports false. Making stop() join the old thread would also fix this, but it blocks the caller and would probably deadlock if a task stops the runner from its own worker.

Instead, each worker loops only while running is true and thread is still itself. I make start() synchronized, and the worker clears thread inside a synchronized block only when thread is still its own. This way a superseded worker exits on its next check and cannot clear its successor. Whether thread is volatile, or otherwise visible to the loop check, still needs a look. The test should add a task that records the current thread, stop the runner and start it again right away. After a settle period it clears the record, waits again, and expects exactly one worker thread with isRunning() true.